The teleprompter recording screen still builds against an older recognition manager that no longer matches the one the camera module uses. Its import path, callback interface and result signature are all stale, and so is the call that halts the script view when recording stops. The screen needs to compile and behave against the current camera utilities, so that live speech highlighting and stopping a recording keep working.

TeleprompterSubActivity imports RecordTranslateManager from com.app.manager. It registers a RecognizeCallback whose onResult receives an index plus the text, and it stores that index in resultIndex. When the user stops a recording it calls mContentTv.pauseHighlight() before loadLines() and stopRecording(). The manager the rest of the camera code now uses lives in com.cyranor.camera.utils, and the floating window already imports it from there. So this activity should point at the same class. I'm moving it to that class's RecordListener, whose onResult(String text) carries only the text.

With no index coming in, I drop the resultIndex assignment. The cumulative-suffix logic does not depend on it: it compares against recognizedText and pendingText, so it stays unchanged. I still need to check whether resultIndex is read anywhere else in the activity; if it is, that use needs another source. On the stop path, pauseHighlight is replaced by stopScrolling, which I expect to be the current API of the content view. I should confirm it also clears or halts the highlight, since loadLines runs right after. A test should check that successive cumulative results such as "你好" then "你好，世界" still yield only the new suffix, and that stopping mid-recording halts the view.